Removing a friend from the map's cached rows can crash with a ConcurrentModificationException, because the loop that finds the friend's row by UID modifies the list while it is still walking it. Removal should work reliably, including when several rows share that UID.

In the Maps cache, the removal path walks friendsOnMap with an enhanced for loop. For each row whose UID entry is non-null, non-empty and equal to friend.getUid(), it calls friendsOnMap.remove(fs). Changing an ArrayList inside a for-each breaks the iterator, so the next call to next() throws ConcurrentModificationException. It stays quiet only when the removed row is the second-to-last one. In that case hasNext() ends the loop early and a following duplicate is skipped. So the bug either crashes or quietly leaves stale rows behind.

I'm switching to an explicit Iterator and calling it.remove(), which keeps the iterator in sync. It also keeps the UID checks and the lazy creation of an empty list exactly as they are. I'm not using removeIf, because it would mean rewriting the matching logic and probably needs a newer API level than this client targets. A test should remove a friend whose row sits in the middle or at the start of the list, and a second test should have two rows with the same UID. Both should run without an exception and leave no matching rows.